The view code resolves colour resources through an unclearly named helper, `app.cursor.b_2.getColor`. Readers cannot tell what it does or whether it matches the standard AndroidX behaviour. Color lookups in `PlayProgressView` and similar views should use the standard AndroidX call, so the code is clear and easy to maintain.

`PlayProgressView` sets up its visualizers in the constructor path. It fetches the bar colour `R.color.v` and the average colour `R.color.b` through `b_2.getColor(getContext(), ...)`, and `lineVisualizer` gets the same average colour. The helper's name tells a reader nothing. Its signature, a context plus a colour resource id returning an int, probably matches `ContextCompat.getColor` from androidx.core, so I can swap it in directly. I only need to replace the import and the three call sites, because the arguments stay exactly the same. Density values and the session attachment through `setWaveSessionId` are untouched.

The same pattern appears in `MultiAudioActivity` and `CircleLoadingView`, and in `CircleProgressView`, which uses `ColorResolver`. All of these move together so that no caller of the old helper is left behind. The dependency-injection factories also get readable Dagger names at the same time. I still need to check that androidx.core is already on the classpath. I also want to confirm that `b_2.getColor` has no theme or fallback behaviour that `ContextCompat` would lack. A rendering test should check that the bar colour and the average colour resolve to the values of `R.color.v` and `R.color.b`.